Every fragment sets up its view binding with its own inline lambda that calls the generated bind method on requireView(). The same boilerplate repeats in OrderDetailsFragment, CreatedOrderFragment, OfferFragment, ReferralFragment and others, with casts and extra imports in some of them. Fragments should instead get their binder from one shared place, so the pattern is consistent, easier to keep in line, and has no duplicated per-fragment lambdas.

OrderDetailsFragment creates its binding property by passing FragmentViewBindings.viewBindingFragment a lambda that takes the fragment and returns FragmentOrderDetailsBinding.bind(f.requireView()). The other fragments do the same thing with their own binding classes. Several of them also cast to Function1<Fragment, ViewBinding> and need three extra imports just for that cast. I'm moving the binder construction into one shared factory class, BindingFactory2. Each fragment builds it with a group value of 1 and an index of its own: 20 here, 19 for CreatedOrderFragment, 8 for OfferFragment, and so on. The factory then returns the matching binding for that index.

The weak spot is the indices, since nothing ties them to a binding type at compile time. I still need to check that index 20 really maps to FragmentOrderDetailsBinding inside the factory. A wrong number would produce a ClassCastException or a wrong bind only when the binding is first accessed. This file had no cast imports, so only the new import is needed here. A test should open each affected fragment and check that the binding resolves to the expected class and binds to the inflated view.